Several helper classes carry a dollar sign in their class names: PictureCache$ImagePool in the cache package, and AboutActivity$PhoneSpan and AboutActivity$WebSpan next to the about screen. The dollar sign makes them look like compiler-generated nested classes. It clashes with the binary names the compiler gives real inner classes, and it makes imports, searches and file names awkward. These should become ordinary top-level classes with plain names. Every place that creates or refers to them should keep compiling, and cache and link behaviour should stay exactly as it is.

PictureCache keeps a Hashtable from Integer to PictureCache$ImagePool. It fills the table in its constructor with three pools, for types 1, 2 and 3, built from max, min, max-file and trim-count values. saveBitmap fetches the pool for a type and synchronizes on its lock. PictureRequest imports the same class explicitly and synchronizes on a pool it pulls from the map. The two span classes are created inside AboutActivity for phone and web matches. None of these classes is declared nested. They are separate top-level files whose names merely contain a dollar sign.

I could move them into PictureCache and AboutActivity as real static nested classes. But ImagePool already takes its PictureCache owner through its constructor, and the spans take their activity the same way, so nothing needs enclosing-instance access. The smallest, clearest fix is to rename each file and class to a plain name, ImagePool, PhoneSpan and WebSpan, in the same package. Then every reference gets the same rename: the field type, the map construction, the three put calls and the local in saveBitmap in PictureCache, the import and local in PictureRequest, and the two setSpan calls in AboutActivity. The constructor arguments and the values passed stay identical.

The risk is a reference I miss, which the compiler would catch. Any reflective or string-based lookup of the old names, such as ProGuard rules or serialized data, still needs a search. ImagePool is Serializable through Hashtable, so a stored instance of the old class would not deserialize under the new name; this is probably not an issue. Tests should check that the pools for types 1 to 3 exist and that spans still dial or open links.